The order-creation screen's binding uses field names that don't match what the views are. The view that receives the e-form, the order, the urgency list and the validation listener is called `nameText`. The three clickable views whose visibility follows the enquiry-service flag are called `editProducts`, `productsTypeEdit` and `messageText`. These names also no longer match the ids used in the layout and the parent binding class, so code that reaches these views by name is confusing or breaks. The binding should expose the views under names that match the layout: three buttons and a form.

Today `AddOrderBinding2` clears tags on four views and then wires them up in the execute-bindings step. When the 0x100 flag is set, three of them get `mCallback1` to `mCallback3` as click listeners. Under 0x181 their visibility follows `viewModelIsEnquiryServiceViewVISIBLEViewGONE` or its inverse. The fourth view, `nameText`, is passed to the `BindingUtilsKt` adapters: `validationEForm`, `setOnFormValidationListener`, `setOrder`, `setUrgencyList` and `setEForm`. So `nameText` is really the dynamic form container, not a name field. The other three are plain action buttons, not a products editor or a message text.

The root problem is that these field names no longer line up with the view ids the screen is built from. The names a binding exposes have to match the fields declared in its abstract parent, `AddOrderBinding`, and those have to match the layout ids. I'm renaming them to `firstButton`, `secondButton`, `thirdButton` and `form` so they fit the layout again. Keeping the old names and adding aliases would leave two names for one view and still not fit the layout, so a straight rename is cleaner.

The same kind of alignment is needed in the neighbouring bindings. In the forget-password binding, `loginButton` becomes `button`. In the reset-password binding, the fields become `buttonResetPassword`, `inputLayout`, `inputLayout2`, `inputLayout3`, `textView14` and `viewLogo`. The incident item fields are renamed too. I'll do them together so every binding agrees with its layout in one pass. The forget-password binding also changes its secret-question and secret-answer lists from strings to `SecretQuestion` and `SecretAnswer` types. That belongs with the view model's LiveData types, and I need to check that the adapter consuming those lists accepts the new element types.

Only the names change here, nothing else in the class. The dirty-flag masks, the callback numbering, the order of adapter calls, the progress bar handling and the `viewLoadingBinding` setup all stay as they are. The parent `AddOrderBinding` must declare `firstButton`, `secondButton`, `thirdButton` and `form` in the matching constructor positions. Every fragment or activity that touched `editProducts`, `productsTypeEdit`, `messageText` or `nameText` needs updating, and I still need to search the project for those references.

A test should inflate the add-order screen and check that `form` is non-null and receives the e-form and urgency list. It should check that the first button is visible and the other two are gone when the enquiry-service flag is true, and the reverse when it is false. It should also check that clicking each button dispatches the matching callback id 1, 2 or 3. Smaller checks should cover the forget-password button click and the incident item's text fields being filled from the view model.